The log tag "\tFarmaciaAperta" is typed out by hand in every Log call across the app's activities, presenters and fragments. The tag should be defined once and shared, so it stays consistent, can be changed in one place, and logcat filtering stays reliable.

Right now FaqActivity logs its three caught exceptions (image loading, HTML title rendering, WebView setup) with the literal "\tFarmaciaAperta". BookActivity, FAQPresenter, TrovaFarmaciePresenter and TrovaFarmacieFragment repeat the same literal in their Log.e and Log.d calls. Any typo or future rename would split the logs across different tags. The leading tab also makes the string easy to mistype.

I'll add a single tag constant to the existing Utils.Constants class and switch every call site to it, importing Constants where a file needs it. Each class could hold its own TAG field, but that would still mean many copies and would give up the single app-wide tag the code clearly relies on. Messages, throwables and log levels stay exactly as they are. Only the tag argument changes. Other files probably use the literal too, so I'll search the whole project for "FarmaciaAperta" to catch every occurrence. There is little here to unit test. The useful check is that the project builds and that no literal tag remains after the search.